The class `AlarmDatabase2` in `app.alarm.store` is the process-wide database helper singleton. It sits next to `AlarmDatabase`, and its name does not say how it differs. Give it a name that says what it is, so readers stop confusing the two.

`AlarmDatabase2` holds a static `instance` and a `getInstance(context)`. Several places use it to open the "caynaxalarmclock" database for reads and writes. In this file, the restore path touches `AlarmDatabase2.instance` just before resolving the database path. `BackupHelper` closes the helper before copying the file. The alarm query and delete code calls it inside blocks synchronized on the literal "sync". The name sits next to `AlarmDatabase`, the data-access class, and suggests a second database rather than the helper underneath it.

I am renaming it to `AlarmDatabaseHelper` and keeping the same package and members, so behaviour should not change. Every reference has to move with it: imports, the `getInstance` calls, and the tests that reset `instance = null` to get a fresh database. One of those tests uses a fully qualified name, so searching only the imports will miss it. A few other files probably refer to the class too. I can confirm the rename is complete by compiling and running the existing test suites. No new assertion is needed.